The edit-profile email result handler uses cryptic names. It overrides `accept`, matches `EmailResult.EmailSuccess` and writes state through `state.j(...)`. These no longer fit the renamed result observer callbacks, the result subtype names or the view model's `value` property. The handler should compile against them and keep the same state mapping.

UpdateResultHandler extends ResultObserver<EmailResult>. Today it overrides `accept`, maps EmailSuccess to EditProfileState.UpdateSuccess2 and EmailFailed to UpdateFailed(result.errors), then pushes the state with `viewModel.state.j`. The surrounding handlers are moving to `onSuccess`, and the view model state is being assigned through `.value`. The photo handler already uses `PhotoResult.Success`, so `EmailResult.EmailSuccess` probably becomes `EmailResult.Success`; I still need to check the EmailResult sealed class for that. EmailFailed appears to keep its name.

I only rename the override, the matched subtype and the state write. The mapping stays as it is, including keeping UpdateSuccess2 separate from the UpdateSuccess that PhotoUploadResultHandler sends for an empty photo result. The `when` stays exhaustive with no else branch, so any new EmailResult subtype still breaks the build here. A test should feed both subtypes through `onSuccess`. It should assert that Success yields UpdateSuccess2 and that EmailFailed yields UpdateFailed with the same errors.